When the user picks a language, the locale update goes through an activity held in a static field on LanguageFragment. That reference can outlive or mismatch the fragment actually on screen. Locale changes should apply through the current fragment's own activity.

Today, both branches of LanguageClickListener's click handling call updateConfiguration through LanguageFragment.activity. One branch uses the chosen locale and the other uses Locale.getDefault(). Because that field is static, it holds on to whichever activity last set it. After the activity is recreated, for example on rotation or a configuration change, it can point to a destroyed instance and keep it from being freed. The listener already holds a handler, probably the LanguageLoadHandler, which carries the fragment it serves. So the correct activity is reachable as handler.fragment.activity without any global state.

I'm changing both branches here, and the two matching call sites in LanguageLoadHandler need to use fragment.activity as well. I still need to check whether any other code reads the static field before the field becomes per-instance on the fragment. A test should confirm that selecting a language, and resetting to the default, updates the resources of the hosting activity even after that activity has been recreated.